On the car comparison screen's 参数 tab, the legend's 标配 and 选配 markers look the same, so users cannot tell standard features from optional ones. The legend should draw them with distinct icons, matching how the rows show 有 and 选配.

In the comparison page, the legend at the top of the 参数 tab labels 标配 and 选配 with a left compound drawable each. Both marks probably resolve to the same image. That could be one drawable set on both, or a state-list whose current state picks the same picture for each. So the legend does not match the rows, where 有 and 选配 are drawn differently. I plan to give each legend entry the icon its row counterpart uses. That means a disabled-looking mark for 标配 and a separate one for 选配. Which layout or adapter builds the legend still needs a look.

For the test, I extend CompareTest after the picture-details check. It taps the 参数 tab on tab_compare and waits until "选配" shows up inside vp_content. Then it takes the left compound drawable of the 标配 and 选配 views. It asserts that their getCurrent() constant states are not the same instance. Using getCurrent() handles state-list drawables, and comparing constant states catches a shared image even when the drawable instances differ.